On the shopping center screen, the gaps between list items can grow every time the list is set up again, for example when content is loaded or refreshed. The spacing should stay a single fixed 6dp divider, however often the list is rebuilt.

Right now the method that prepares the list does several things each time it runs. It builds a layout manager from `UIHelpers.createLayoutManager` with the current positions, adds a `DividerItemDecoration` using `spacer_6dp`, and attaches either `smartAdAdapter` or `contentAdapter`. Replacing the layout manager and the adapter is harmless. `addItemDecoration`, though, adds to the decorations already there. If this method runs more than once, which seems likely since it uses positions and a device type, each run stacks one more spacer and the offsets add up.

I could guard the call, or remove the old decoration before adding a new one. But the decoration does not depend on the positions, the adapter or the ad setting. It is simpler to add it once in `onCreate`, right after `ButterKnife.bind` and the action bar setup, when `recyclerView` is bound. A decoration does not need a layout manager to be set first, so adding it early is fine. A test should run the list setup twice and check that the item spacing, or the decoration count, stays the same as after the first run.